The video download state check returns bare numbers (1, 2, 3, 4, and -1 on error), and screens that use it compare against those numbers directly, for example checking for 2 to mean "downloaded". Nobody can tell what a state means without reading the method body, and a wrong number in a caller goes unnoticed. The states should have readable names that both the video class and its callers use, with no change in behaviour. The file-size preference code in the same class should also use plain, conventional Android references.

Right now `isDownloaded(Context)` starts with `rt = 3` and returns 1 for an "embedded" `videoType`. It keeps 3 when `getFileSize()` is negative. Otherwise it compares the length already saved against the expected size: below `.9999 * getFileSize()` it returns 4, at or above that it returns 2. A zero saved length leaves it at 3, and a `NullPointerException` gives -1. Callers elsewhere, such as the full-screen preview, test `isDownloaded() == 2` or `!= 2`, and the only hint of meaning is a log string mentioning VIDEO_DOWNLOADED. I'll add named constants for embedded, never downloaded, downloading and downloaded. I'll give them the same values the method returns today, 1, 3, 4 and 2, so any caller I don't update still gets the same answers. I'll also rename the local variable to say what it holds.

The -1 for a null pointer stays a literal for now. It's an error path rather than a real state, and naming it isn't needed for this cleanup. The callers in the preview fragment that compare against 2 switch to the downloaded constant. I'll search the project for other raw comparisons against these numbers, because anything I miss keeps working but stays unreadable.

In `setFileSize` and `getFileSize`, the code reaches `MODE_PRIVATE` through the context instance and fully qualifies `android.content.SharedPreferences`. I'll use `Context.MODE_PRIVATE` and the imported `SharedPreferences` type, which probably means adding that import. The preference key and behaviour don't change. A test should pin each branch: an embedded video gives the embedded state, a negative file size gives never-downloaded, a saved length of zero stays never-downloaded, a partial file below the 0.9999 threshold gives downloading, and a complete file gives downloaded. It should also check that each constant has its old numeric value.